Under Robolectric nothing draws, so a ViewPager never finishes sliding after a tap or click. Tests must remember to call a helper to push each pager to its page, or they miss the new page's content. The driver should leave every pager on the screen settled by itself.

Right now the driver's tap path ends with performClick and idle(). Because Robolectric never draws, computeScroll is never called, and a ViewPager whose current item changed stays part-way through its slide. BaseDoctorHomeActivityTest has a static settle helper that keeps calling computeScroll until scrollX equals currentItem times getWidth(). Tests must call it by hand, and KnowledgeLibraryActivityTest borrows it. That comparison also ignores padding and page margin, so on a pager that has either, the target is probably wrong and waitFor would just run out.

I'll make the driver walk the window's view tree after idle() and settle every ViewPager it finds. The page stride will be width minus left and right padding plus the page margin. Each step calls computeScroll and then idle(). I'll cap it at 40 steps so a pager that never lines up can't hang the test. Then the helper and both of its call sites go away. A test should tap a tab and find text on the new page with no manual settle.